When an AppButton is in tint mode with state feedback turned off, its pressed and focused text still switches to textColor. Without the filled background, that text can clash with or vanish against the outline-only look. Pressed and focused text should stay readable and visibly related to the tint color. Separately, the styled attributes are never released after they are read.

In tint mode, the textColors array pairs pressed, focused and default states by index. Pressed and focused both use textColor, and default uses normalColor. That choice assumes the filled background shows on press. With stateFeedback false, that assumption probably fails, so the pressed text jumps to a color chosen for a fill that isn't drawn.

When feedback is off, I'll derive the active text color from normalColor through ColorUtils.adjustAlpha at 0.75. The text still dims slightly as a cue but stays the tint color. The feedback-on path stays exactly as it is. I'll reword the comment to match. I also need to call typedArray.recycle() once stateFeedback is read, since nothing reads it after that. A test should check that in tint mode with feedback off, the pressed and focused colors equal normalColor at 0.75 alpha, and that with feedback on they still equal textColor.